After picking an older issue from the 往期 (history) list, the e-paper reader's date label shows the raw issue key instead of just the date. That is wrong, and the longer text may crowd the 往期 button beside it. The label should show only the issue's date, with the button still fully on screen.

Today `prepareRefresh` in `EpaperFragment` copies `currentDate` straight into `dateView` whenever it is non-empty. On the first load no date is passed, so the label keeps its text and nothing looks wrong. After a history pick, though, `currentDate` holds a "paperId:date" key, so the label shows the paper id and colon along with the date. The fix is to show only the part after the colon. I'm taking the second element of `split(":")` rather than changing what `currentDate` holds, because other code probably relies on the full key for loading. This assumes every non-empty key contains a colon, and that is worth checking against where the key is built.

The test extends the existing history-screen case. It taps "2026-12-14", feeds the activity result back to the home activity, and waits for page "90204" as the only page key. It then checks two things: the date label reads exactly "2026-12-14", and `main_history_btn` is shown, starts right at the label's right edge, and ends within the decor view's width.